The cutoff that tells an absolute alarm time apart from an offset relative to the task's due date appears as the bare literal 63072000000L in many places. It is in the alarm code and in the task's alarm checks. Nothing says what the number means, and a change or typo at one site would quietly split the two readings of the same alarm. I want the cutoff defined once, with a clear name, in the shared time utilities, and every site to use it. Alarm behaviour must stay exactly as it is now.

Today the alarm class uses the raw literal 63072000000L to choose how to read getNextAlarmTime(). Above it, the value is an absolute epoch time. getAlarmDateWithDueDateAndDueTime returns it as is, the sync path converts it with zoneToUtcMillis unless it is the unset sentinel, and the active check compares it with nowMillis() minus 1000. Below it, the value is an offset from the due date. The offset branch builds reltrig, lreltrig and relduetrig from it, and the time-picker code swaps in nowMillis() before applying a new time of day. The task class repeats the same literal in isAlarmActive, in the list of relative alarms, and in the loop that skips alarms without a real time. The number is 730 days in milliseconds, so "two years" is what it means. But nothing at any of these sites says so, and the comment in getAlarmDateWithDueDateAndDueTime only calls it "this threshold".

The problem is upkeep, not wrong output. About a dozen copies of an unexplained eleven-digit number have to agree for the alarm code and the task code to read the same alarm the same way. A dropped digit in one copy would compile without complaint and flip alarms between absolute and relative in just one code path. I could add a private constant inside the alarm class. But the task class needs the same value, and the value is about how time is encoded, so one public constant in TimeUtils, next to isUnset and the other time helpers, is the natural home. Both classes already call TimeUtils, so no new dependency comes in.

I keep every comparison operator exactly as it is. The sites use a mix of greater-than, less-than, greater-or-equal and less-or-equal. So a value exactly at the cutoff is read as absolute in some places, as an offset in others, and in a few spots falls into neither branch. That mismatch probably deserves its own look. Fixing it would change behaviour, though, and this work must not, so it stays out of scope here and I swap only the literal.

The constant has to be a long with the value 63072000000. That value is larger than an int can hold, so declaring it as an int, or computing it with int arithmetic, would overflow and silently break every comparison. Writing it as the literal, or as a product done in long, avoids that. After the swap I also need to search the whole project for any other copy of the number, for example in widgets, sync helpers or tests, so that none is left behind.

A test should check that the constant equals 63072000000L. It should also check that alarm values one millisecond below and one above the cutoff still go down the same branches in getAlarmDateWithDueDateAndDueTime, in the sync output, and in the task's isAlarmActive as they did before. The value exactly at the cutoff should be pinned too, for each site, so the current boundary behaviour is recorded and any later change to it is a deliberate one. The unset sentinel should still be sent unconverted.